The ride-test rider can only do one thing: import a route, open it, press go and count down, all in one step, with an FTMS trainer or none. That is not enough to test a challenge ride, where the same route is ridden to the finish, the finished ride's detail screen is opened, and the route is ridden again against that ride. A second ride on the same app run does not work today, FIT files are not written, and there is no way to tell that the finish page is up. Tests also need trainer types other than FTMS.

Today `Rider` holds a fixed `FtmsTrainer` and `start(boolean)` either puts it in range and saves it as the picked trainer or deletes the saved trainer. `rideRoute` builds a GPX file, imports it through `ImportActivity`, opens `RouteDetailActivity`, clicks `action_go`, runs the countdown and casts the top activity to `GoActivity`. That suits one ride that begins as soon as go is pressed. A challenge test needs those steps apart: import once, ride, reach the finish, move to the record detail, start a challenge from there, then count down with different trainer values. So I split it into `importRoute`, which returns the `MyRoute` or fails if it was not imported, and `go`, which presses go and returns whatever is on top without casting. The caller then calls `countdown` when it wants. The test also needs a plain check for the end of a ride, so I add `finished()`, which looks for `GoFinishFragment.TAG` on a `GoActivity`.

The trainer becomes a `BleStandIn` passed in, with a `start(trainer, type)` overload that saves it under the given device type. `start(boolean)` stays as a shortcut: an `FtmsTrainer` with `DEVICE_TYPE_FTM`, or null. Because the trainer can now be null, `ride` and `quit` have to guard `tick()` and `outOfRange()`. With no trainer I no longer delete a saved one. Each Robolectric test probably starts with fresh preferences, but that is worth a check. I also mark external storage as mounted through `ShadowEnvironment`, because FIT files are only written to mounted storage, and the ride's record has to exist before a challenge can be made against it.

The harder part is what happens around the finish. `run` currently ends an activity only when the top one is finishing. After the finish, a new screen probably opens on top while the ride screen below it finishes. The old loop never sees that, so the dead `GoActivity` stays on the stack. I change it to walk the whole stack with an iterator, remove any finishing controller while more than one remains, pause and stop it only if it was on top (a lower one is already stopped), and restart and resume the new top only in that case.

The second ride needs one more thing. On Android the ride screen is the record service's only client, so when it is destroyed the service ends, and the next ride binds a fresh one. The host keeps a single service that does not reset by itself. So when a `GoActivity` is destroyed I build a new `ActivityRecordService` with Robolectric and register its binder for the service intent through `setComponentNameAndServiceForBindServiceForIntent`. Then the challenge ride binds a clean service, which is what real Android would give it. I keep this in a private `end` helper next to `run`, with a comment explaining it.

I also want to tidy the file. The `DeviceSharedPreferences` import goes into sorted order. `AbsListView` gets imported rather than written out in full. `click` moves up beside the other input helpers. The comments are updated to match what the methods now do.

Callers of `rideRoute` elsewhere need rewriting to `go(importRoute(...))` followed by `countdown()`, and a cast where they relied on `GoActivity`. The challenge test should check the whole path: a first ride that reaches `finished()` in time, clicking OK into the record detail, the challenge menu item opening a new `GoActivity`, and, with a higher cadence, the rider shown ahead with two rider markers on the map. That test passes only if the stack cleanup, the rebound service and the mounted storage all work.